The line-store and database line-source code still throws and declares the old net.kit.core exception types, CommandException and ResourceException. The rest of the codebase is moving to the net.i18n message exceptions. Callers should see the same kinds of errors as before: checked errors for command failures and unchecked errors for resource misuse. Those errors should come from the shared i18n types, so handling and message lookup work the same everywhere.

Right now LineStore.execute declares CommandException and can throw in three ways. If Class.forName fails on the command's class name, it throws a ResourceException. If constructing a LineStore throws IOException, it throws a CommandException that carries the class. checkType throws ResourceException when the class is not assignable to Seekable. The database side follows the same split. ConnectionFactory and DatabaseLineSource use CommandException for checked failures, QueryStatement uses ResourceException when it already has a result, and the readers use ResourceException for a stream that has not been opened. My plan is a one-to-one swap that keeps the checked/unchecked split: CommandException becomes net.i18n.MessageException, and ResourceException becomes MessageRuntimeException. I'd rather not fold everything into one type, because that would change the throws clauses callers depend on.

The decrypted message keys and their arguments stay exactly as they are. That includes the extra class argument in the IOException path and in checkType. So I need to confirm that the new types have constructors matching (message, cause), (message, Object, cause) and (message, Object). The imports switch in each touched file, and the "throw ResourceException" comments need the new name. Any other implementers or callers of execute and the open* methods probably need their throws clauses updated as well. A test should check that an unknown class name yields MessageRuntimeException with the ClassNotFoundException as its cause. It should also check that a non-Seekable class is rejected with MessageRuntimeException, and that an IOException during construction surfaces as MessageException.